The main screen and its sibling screens refer to the same shared pieces under several conflicting names. The request payload builder is sometimes RequestJson and sometimes a session type. The realtime connection is reached through a logger wrapper with its own field and method names. Call events come from two different packages. Some screens already talk to the socket directly, so the codebase is split and hard to keep compiling. I want every screen to use one consistent set of types and fields, with unchanged runtime behaviour.

Right now the main screen builds its payloads through `buildRequestJson()` typed as `RequestJson`. It gets its realtime channel by casting `TaskHolder.getInstance(this).eventLogger` to `realtime.EventLogger` and calling `logEvent`. Other screens reach the same object differently. `MomentCallListener` and `DashboardFragment` already cast `TaskHolder...target` and call `emit`, but they import `logger.EventLogger` and `event.CallEvent` from other packages, and `MomentCallListener` also imports `session.AppSession`. `DoVideoCallActivity` still uses `CallLogEvent` with a `code` field. So the shared holder is probably being described by two incompatible views. I want one view for everyone: the holder's `target` is an `io.socket.client.Socket`, payloads are `json.AppSession`, and call events are `events.CallEvent`.

I could keep a thin logger wrapper around the socket. But the callers only ever forward an event name and one argument, so casting straight to `Socket` and calling `emit` drops a layer that adds nothing. In this file the daily bonus request, the OneSignal id upload, and `onResume` just swap types. The event names stay the same: "statusChange" with "online". The odd `putString(value, key)` argument order stays too. In `onResume`, the rebuild branch resets `TaskHolder.instance` and must read `target` again after rebuilding, or the emit would go through a stale reference.

Other code has to change along with this. `buildRequestJson()` on the base activity and base fragment probably needs to return `AppSession`. `TaskHolder` needs to expose `target`. `runAction` becomes `requireNetwork`, and `ApiClient.getClient()` becomes `getRetrofit()`. Any remaining `EventLogger` or `RequestJson` users still need a look. A test should check that resuming the main screen emits "statusChange"/"online" on the holder's socket, including after the holder is rebuilt. It should also check that the call screen still emits "busy" and "userCallEnd".